The F1 main menu is still wired to an older set of screen classes while the rest of the app, including the new football section, runs on a shared screen framework with common news, photo, video, results and player screens. The menu should use those shared screens and pass each its "f1" or "formula1" argument, as football passes "football". The football league table now owns the standings name, so F1 standings need their own screen. Pressing Photos also opens two screens one after another. It should open exactly one, the shared photo screen.

MainMenuScreen extends BaseScreen and implements ClickListener and DataListener. Its constructor builds a Navigator, sets a ScreenState of 2, and starts a FeedLoader on the F1 home URL through a ParentHolder before the TabBar is made with a TabBarController. actionPerformed takes a ClickEvent and walks separate ifs that compare the source with each button. Results and upcoming open MatchListScreen. Drivers opens DriversScreen, standings StandingsScreen, news Formula1Screen and videos Formula1Info. photosButton is tested twice, so one press builds F1Screen with "f1" and then PhotoScreen. The comment says every branch whose button equals the source runs, and that is why two screens appear.

The rest of the app now works on Screen, ActionHandler, CommandEvent, BackExitListener and setLayout with a HorizontalLayout. FootballMenuScreen builds that way and reuses NewsScreen, CricketScreen and VideoListScreen with a sport string. Shortcuts.register takes a Screen, so this class has to extend Screen to register as "F1". ResponseParser reads the F1 home feed for ParseFetchThread and calls back on a ResultCallback held in its parent field. The menu therefore has to implement ResultCallback and hand itself over the same way it does now. StandingsScreen is now the football table and needs a league id, so the F1 standings go to StandingsScreen3.

I'm moving the class onto the shared types rather than adapting the old ones, because the screens it opens already take a Screen parent and an ActionHandler-style event. I keep the order in the constructor: the wait dialog, the back listener, the header style and the layout come first, then the loader starts before the tabs and buttons exist. The mapping becomes ResultsScreen for results and upcoming with the same strings, PlayerScreen for drivers, CricketScreen with "f1" for photos, NewsScreen with the midlet and "formula1", and VideoListScreen with "formula1". The second photosButton check loses its PhotoScreen call and is left empty, so Photos opens only the CricketScreen. I leave the ifs as separate ifs, since none of the other buttons match more than one branch.

Some things still need a look. ResultCallback's methods, probably onMatchSelected and onBack given how ResponseParser calls them, must exist on this class with matching signatures. The tab bar now takes a ListAdapter, and that class no longer implements ListDataSource, so I should check that TabBar accepts it. The TabListener inner class and the button setup further down may still refer to old event types. The teams branch is unchanged and should be checked against the new types too.

A test should press each button and check that exactly one screen is built, of the expected class and with the expected string, especially for Photos. It should also check that the loader is started with EspnUrls.f1HomeUrl before the tabs exist, and that the screen is registered under "F1".